When this web fragment's view is recreated, for example after returning from the back stack, it shows the first root it inflated, but its view binding points at a fresh, detached layout. Code that uses the binding then acts on views that are not on screen. The recreated view should keep its loaded page, and the binding should match what is shown.

Today onCreateView always runs the reflective ViewBinding inflate, so mViewBinding is replaced on every call. rootView, though, is only set from mViewBinding.getRoot() when it is null, so it keeps the first root. On the second pass the fragment returns the old root while mViewBinding belongs to a new, unattached tree. Probably doCreateView and the page load then run against that orphan tree as well. The old root may also still be attached to the previous container, which Android rejects when it is added again.

I could drop the cached root and rebuild everything each time. That would lose the loaded page and reload it, which is what keeping rootView seems meant to avoid. So I return early when rootView is already set. I detach it from any parent first and skip the binding inflate, doCreateView and the load, which keeps mViewBinding paired with the root on screen. I also correct the comment that says the binding is re-inflated. A test should recreate the view and check three things: the same root comes back, mViewBinding.getRoot() is that root, and no second load or parent-already-set error happens.